ScanSizeRecorder stores the scanned system cache size, and resets it to zero after cleaning, through explicit Long casts that add nothing. The casts make the code look as if a type conversion is needed. The stored values and behaviour should stay exactly as they are.

When the scan finishes with a true status and the type is TYPE_SYSTEM_CACHE, ScanSizeRecorder passes mSize to ServiceConfigManager.setSystemCacheSize, cast to Long. After a TYPE_SYSTEM_CACHE clean it passes 0L, also cast to Long. Casting the literal 0L to Long only boxes it. If mSize is already a Long, its cast does nothing. If it is a primitive long and the setter probably takes a long, the cast boxes the value only for it to be unboxed again. Either way, passing the values straight through gives the same result with less noise. Adding more casts or changing the setter's signature would be the wrong fix.

The edge cases are the value types. I need to confirm that setSystemCacheSize accepts both values without an ambiguous overload. I also need to confirm that null handling of mSize does not change when the cast goes. The sibling (byte) cast on mCtrl.getStatus() in cm_task_time goes in the same pass, but I first need to check that etype takes getStatus's type without narrowing. Tests should pin that the scanned size is stored unchanged and that it reads 0 after a clean.